On the health plan hub, the massage buttons do not reliably open the plan they are labelled with. Tapping a named massage button starts the massage player, but the player can come up titled with, and playing, a different plan. The plan reached with index 3, for instance, does not start on the action it should. Every massage button on the hub should open the massage player for exactly the plan named on the button. Tests should guard this across the whole hub so a wrong mapping cannot slip back in.

When a hub massage button is tapped it starts MassageWorkoutActivity with an integer extra, "z0", that selects the plan. The player looks up its title and its action list from that number. The existing test for z0 = 3 asserts that the cover-flow item selected after the wait, at position 1, is entry 16 of R.array.tuina_action_name. For the plan that index should stand for, the right action at that position is entry 50. That test pins down the wrong behaviour, so I correct its expectation to index 50 and leave the timing and level loop as they are.

The likely cause is a mismatch between the numbers the hub buttons send and the plan table the player indexes. Where that table and the button wiring live still needs a look; it may be resource arrays rather than Java. Fixing a single index by hand is fragile. What I really want is an invariant that covers every button: the text on the button equals the title the player shows.

So I add a test that builds HealthPlanActivity and walks its decor view recursively. It collects every TextView whose resource entry name ends in "_tuina", which appears to be the naming convention for the hub's massage buttons. It skips views with View.NO_ID, because getResourceEntryName would throw on them. I considered listing the button ids by hand. Walking the tree is better, because it picks up any button added later with the same suffix. To keep the walk from quietly finding nothing, I assert the count is 43, which should be the number of massage buttons on the hub. If that number turns out wrong once I run it, I will check the layout rather than adjust the test to fit.

For each button the test clicks it through TestSupport.click and reads the started intent with the file's existing started helper. It checks that the intent targets MassageWorkoutActivity. Then it builds the player from that intent with create() only, not setup(). Creating is enough to set the title, and it avoids starting the timed playback for 43 activities. The test compares the button's text to player.getTitle() and then finishes the player. One edge case is whether started() returns the latest intent on each click rather than the first one. That helper needs a check.

The test should pin down the full mapping from button to plan by name, the button count, and, in the existing test, the corrected action at position 1 for plan 3.